A guest from abroad who checks in to a hotel room and chooses the option without a document type in the type dialog cannot finish check-in. After they take the front and back photos and enter their name, document number and phone number, tapping done does not complete the check-in, most likely because the missing document type makes the submit step fail. This should work like every other guest: the registration should reach the backend with the entered number. Foreign guests must not be shut out, so the flow needs a test.

The submit check in HomeHotelCheckInFirstPresenter validates the phone number. It then branches on the first registered guest's stay ID type by calling getStayIdType().equals("11") and equals("13"). When the guest taps the option in the type dialog that leads to the info screen with no document type, the stay ID type is probably never set. It then stays null, and that call throws as soon as the phone number passes validation. The guest gets past every field and then the app fails on done.

I want the smallest change that keeps the meaning of the branch. Putting the literal first, as in "11".equals(...) and "13".equals(...), makes a null type simply not match. The flow then falls through to the following branch, just as any other non-11, non-13 type would. I could instead give the type a default value when the dialog option is picked, but that would make up a document type the guest never chose. It could also change what the backend receives, so I would rather leave the value alone. Other places that read getStayIdType may make the same call on a possibly null value, and they still need a look.

The test should walk the real path. From the room row, open the type dialog and tap tv_12, then launch the check-in info screen. Both card image views must be shown. Tapping each one should start the camera, and after a photo file is returned the view's drawable should change. Then fill the name, number and phone fields and tap done. The test should wait until the grantAuthInStay register call reaches the backend carrying E12345678. That proves the null type no longer blocks submission, and that the number entered by a foreign guest is what gets sent.